Linked-account settings screens for Facebook and Instagram are missing, and so are their confirmation and error dialogs. These screens and dialogs need a shared linking repository and linked-state holder, and the dialogs need their locale set, or they fail to work when the screens open.

Today AppComponent hands out app-wide singletons through its static accessors, such as wamRuntime, which go through instance() with a constructor reference. Nothing provides the linking repository or the account state, and no static method sets up a WaDialogFragment base. The new LinkedAccountActivity calls AppComponent.provideAccountState and provideLinkingRepository, and the view-model provider calls provideAccountState. The flow code depends on one shared repository and one view model that agree on which accounts are linked. So both have to come from the component's instance cache and not be created per screen. Otherwise a link toggled in one place would never show up in another. Both need the Application, so I use lambdas that read root().application, not plain constructor references.

The dialog injector only sets adsLocale, again through the cached AdsLocale. It takes the component explicitly, which fits the dialogs reaching it through the new appComponent field on ActivityFragmentComponentImpl. A test should check that repeated calls return the same LinkingRepository and AccountState instances. It should also check that an injected dialog gets a non-null adsLocale.